The review-tab part of the StudyAnswerJobTest UI test is hard to read. It finds the question/explanation toggle twice. It measures the toggle's two sides with a long, hand-built rectangle calculation. It calls the review list panel "row" and then looks that same panel up again by id a few lines later. The test should check exactly what it checks now, in a shorter and clearer form: the toggle's labels, its two sides on one line, and the list's button colours and row tap. That makes it easier to maintain and to read when it fails.

Right now the test awaits the review toggle inside the `visibleTexts` call and checks that its labels read Explanation then Question. It then looks up `questionExplanationToggleButton` again to reach `left_button` and `right_button`. For each side it fills an `IntArray` through `getLocationInWindow` and builds a `Rect` from that position plus the view's width and height. The assertion only compares `l.top == r.top` and `l.right <= r.left`, so all of that plumbing just produces two boxes in one shared frame.

I'll hold the awaited toggle in a local `toggle` and use it for both the label check and the geometry. For the boxes, `getGlobalVisibleRect` into a fresh `Rect` does the job in one call. Both sides go through the same call, so they land in the same coordinate space, and comparing tops and edges stays valid. The comment now says "the same top in the window". I'll drop "in the window" because the rect is no longer taken in window coordinates.

There is one edge case to think about. `getGlobalVisibleRect` returns the visible part of the view, not the full view bounds. If a side were clipped, its top or right edge could move. If it were not visible at all, the method returns false and the rect may be meaningless. The toggle is awaited until `isShown`, and these are two plain buttons side by side, so they are probably fully on screen and the result should match the old calculation. I'll ignore the boolean return on purpose. A fully hidden side should fail the row assertion anyway, and the message prints both rects, which helps when reading a failure. If this ever turns flaky on a small screen, switching back to window location plus size would be the fallback.

Further down, the review list panel `study_top_mode_review_list_pnl` is stored in a variable named `row`. That name is misleading because the panel is the whole list, and the comment right above talks about "the row's two buttons". I'll rename it `reviewList` and update the local `look` helper and the need-review tap to use it. The later tap on `studyTopModeReviewMainTitleLbl` looks the panel up by id again. It can use `reviewList` instead, since the same activity instance `top` is still in front. Nothing between the two points replaces that panel as far as I can tell, though the `way.setSelection` and list refresh just before it are worth a glance to be sure the view isn't recreated.

No production code changes, and the assertions stay the same. The test should still pin down the Explanation/Question label order, the single-row layout of the toggle, three distinct colours for unmarked need-review, marked need-review and acquire, and that tapping the row's title opens `StudyContentsBaseActivity` on Q1. Running the test once after the edit should show it still passes for the same reasons.